Across the codebase, arguments are null-checked by calling getClass() on them and throwing the result away. In ClickActionHandler and in many small classes, such as constructors, listeners and callbacks, this trick looks like a pointless call. A comment has to explain why it is there, and a cleanup could easily delete it. The goal is to keep the same fail-fast behaviour, a NullPointerException on a null argument, while making each check read plainly as a null check. That way the intent is clear and tools do not flag or strip the call as having no effect.

Today each case in ClickActionHandler's switch casts obj to the type that the kind expects (CustomTextView, ImageView, View or Long) and then calls it.getClass() only so that a null argument throws NullPointerException before the handler runs. The comment in the first case admits this: getClass() "serves as the null check". The same pattern appears in constructors and callbacks elsewhere, such as ToggleLabel, SubscribeEvent, TaskItemClickListener and NetworkCallbackRegistrar. The behaviour is right, but it hides the intent and looks like dead code to readers and linters.

I plan to replace every such call with Objects.requireNonNull on the same variable and add the java.util.Objects import in each file. requireNonNull also throws NullPointerException on null and does nothing otherwise, so callers see the same exception type at the same point. I prefer it to an explicit if-null-throw block because it stays one line per argument, sits exactly where the old call sat, and is the idiom the JDK itself uses for this. I am deliberately not adding messages, because the old checks had none and I want the thrown exception to stay as close as possible to today's. I leave the Long case in ClickActionHandler ordered as it is: the check still runs before the unboxing into leftTime, so the null check fires first. A few comments still mention getClass and should be reworded to match.

The order of checks matters where there are several, as in TaskItemClickListener and MaxLengthInputFilter, and I keep them in their existing sequence. A test should pass null for each guarded argument and expect NullPointerException before any side effect, such as activity.back() or showProgress(). It should also confirm that non-null inputs run the handlers unchanged.